The Retrofit API interfaces in the app, HomeService among them, declare every endpoint as returning `io.reactivex.ab<HttpResult<...>>`. It is unclear what `ab` refers to, and callers cannot rely on it as a normal RxJava 2 stream type. Every endpoint should instead return a standard RxJava 2 `Observable`, so the service interfaces read clearly and work with ordinary Rx operators and the Retrofit call adapter.

In HomeService, the four endpoints use the `ab` return type: getHomeData, getNewsData, getNewDetail and newsReadAll. It is imported from `io.reactivex.ab`. InitService, OrderService, RepresentService and UserService use the same pattern. I want callers to receive a type they recognize. `io.reactivex.Observable` is the obvious one, because the package is already RxJava 2's and each endpoint wraps a single HttpResult in a stream. Single or Maybe might describe one-shot HTTP calls more exactly. But switching to either would change how subscribers are written, and this is meant to be a rename, not a change in behaviour. The URLs, query and field annotations, and the generic payload types stay as they are, so the requests themselves do not change.

The rename must be complete: every service interface needs both the import and each method signature updated, including files beyond these. Call sites that store or chain these results probably mention `ab` too and need checking. A test should check that a Retrofit instance with the RxJava 2 call adapter creates HomeService and that getHomeData returns an Observable emitting the parsed HttpResult.